The "More" screen's click handler depends on helper classes with meaningless names, and one of them lives in the Google ads SDK's internal package. That internal class is used only to show a toast-style message. Anyone reading the code cannot tell what the calls do, and an ads library update could break the screen. I want the handler to keep behaving exactly as it does now: the same null checks, the same "please wait" message, and the same encrypted sync request. It should use clearly named project helpers and the standard okhttp API instead.

Right now `MoreClickListener.onClick` dispatches on a position. Each branch first calls `f_2.k("this$0", moreFragment)`. Case 1 also uses `f_2.j` on the support fragment manager and `f_2.k` on the request type. The default branch shows the download-wait message through `zG.a` and builds a JSON object that `ApiHelper.fillRequestParams` fills. It then checks the serialized string with `f_2.j`, encrypts it with `AesCipher`, and null-checks the result with `f_2.h`. It strips newlines, wraps the text in a body via `K_2.a(payload, mediaType)`, and enqueues a post to "syncblacknumberlist". Its catch block calls `f_2.h` on the exception message and then shows it with `AppHelper.showMessage`.

None of those names tell a reader anything. From the call sites, `f_2.k` reads as a named parameter null check, `f_2.j` as a null check on an expression result, and `f_2.h` as a plain not-null assertion. The worst one is `zG`, which is imported from `com.google.android.gms.internal.ads`. That is an internal class of a third-party SDK, and it makes a user-facing message depend on code we don't own and that may change or vanish. `K_2.a` is similarly opaque, although it just produces a `RequestBody` from a string and a media type.

I'll route the null checks through one small checks class whose method names say what each check does. The parameter check, the expression check and the bare not-null check become three separate methods, so call sites stay as precise as they are now. The message goes through `AppHelper.showMessage`, which this file already uses in its catch block, so no new dependency comes in. For the body I'll call okhttp's own `RequestBody.create(payload, mediaType)`. The other option is to keep a project wrapper around body creation, but that adds a layer for no gain. I still need to confirm that our okhttp version exposes the string-then-media-type overload to Java, because the older order is media type first.

The risk is a quiet change in behaviour. Before relying on the new checks, I need to confirm they throw under the same conditions as the calls they replace. I also need to confirm that `AppHelper.showMessage` displays a message the way `zG.a` did, on the same thread and with the same length. Case 1 has the `throw (PackageManager.NameNotFoundException) null` path, and the catch's handling of a null `e.getMessage()` deserves a separate look. I'm not changing either here, so the control flow should stay as it is.

The same helpers are used elsewhere, and this cleanup only pays off if the SDK-internal imports go away everywhere. `ByNameFragment` and `ByNumberFragment` use `zG.a` for validation messages, `Rg.w` for exception logging and `K_2.a` for request bodies. `AboutFragment` uses `f_2.k` for constructor and inflater checks. Those all need the matching replacements, and `Rg.w` needs an `AppHelper` logging method. The checks class itself has to be created. Once every call site is moved, the imports of `C4.K_2`, `f4.f_2` and the ads package can go.

A test should pin down four things. The default branch shows the Arabic wait message through `AppHelper.showMessage`. It posts to "syncblacknumberlist" a body whose content is the encrypted JSON with newlines removed and whose media type is `RetrofitClients.jsonMediaType`. A null fragment passed to any branch still fails the parameter check. Case 1 still opens the `ContactRequestFragment` dialog with the report request type.